If the player reports a disconnect before the home screen has bound to the player service, the home screen crashes instead of showing the stopped state. It should show the player as stopped and keep working, since the disconnect can arrive before the service is ready.

In HomeActivity's broadcast receiver, the "Disconnected" branch shows the stop view, hides the playing view and sets the play icon. It then writes mRadioService.isPlaying = false both before and after the null-checked stop() call. Only stop() is guarded. So when the broadcast arrives before onServiceConnected has set mRadioService, the first assignment throws a NullPointerException. I will put the same null check on both assignments. I could instead drop the stray write after stop(), but that is cleanup rather than the fix, so I leave the order alone and only guard. The UI changes in that branch come before these writes, so with the guards they still run when the service is missing. Other branches, such as "buffering", may touch mRadioService too and probably need a look.

The test makes playerRadioService unbindable through the Robolectric shadow application. It then starts HomeActivity, sends the "Disconnected" broadcast through LocalBroadcastManager, idles the main looper and asserts that R.id.stop is VISIBLE. This shows the handler got through the disconnect path without the service and without crashing.